The broadcast chat media-exchange fragment has fallen out of step with the shared chat fragment base class and the helpers it uses. Those pieces now use different names for the contact address, the participant-state listener field and its setter, the dialog data type, and several helper flags and methods. The broadcast fragment still uses the old names, so it no longer fits the shared API. It should follow the current names and keep behaving exactly as before. That includes its pause and resume handling, the dialog routing, the refusal of an outside participant cache, and the start-up checks for SMS and contacts.

The fragment's constructor creates its own participant-states cache. It stores that cache in a field that the base class now calls `actionModeListener`. The public setter for it is now `setActionModeListener` and takes a `ParticipantStateHandler`. The contact address field in the base class is now `contactUri`. Dialog results arrive with a `DialogBundle`. On the helper side, the revoke helper's pending flag is now `waitingForDefaultSms`, with `onSmsAllowed`, `onDialogResult` and `onRevokedStatusChanged` as its entry points. The attachment helper now exposes `hide` and `enqueue`. So this is a renaming pass: each call site and override in this fragment has to use the new names, and the logic must not change.

The one real decision is the participant cache. The base field is now presumably typed as the general handler interface, yet `onPause` and `onResume` need the broadcast-specific `listener` slot and `clear()`. I will cast the field to `BroadcastParticipantsStatesCache` at those two points. The code itself suggests another route: keep a second, concretely typed field in this subclass. I reject that because the base class probably reads `actionModeListener` on its own. Two references to the same object would invite them drifting apart if either were ever reassigned. The cast holds because the constructor assigns a broadcast cache and the overridden setter refuses outside values and only logs an error. That error text still reads "setBroadcastParticipantsCache", and I keep it as it is. Whether anything in the base class writes `actionModeListener` directly, bypassing the setter, still needs a look, because such a write would make the cast fail.

The start-up hook keeps the same order, and its comment notes that `revokeHelper` is created in `initUnreadCallback`, which has to run first. If the revoke helper is waiting for default-SMS status, the flag is cleared first. `onSmsAllowed` then runs only when `SMSPolicyHelper` says SMS is allowed for the helper's fragment context. Without contact permission, the attachment helper is put into state 4, now through `hide(4)`. When the fragment becomes visible, it passes the permission mapping from its context to the attachment helper, now through `enqueue`.

Dialog handling keeps its precedence. The revoke helper sees the result first, and the base class is asked only when the helper did not consume it. Page changes go to the revoke helper's renamed method. The controller builder still gets a `DialogManager2`, now built from `contactUri`, the bundle and the fragment. The broadcast controller builder builds its own default from `contactUri` only when none is supplied, so the fragment's manager stays the one in use. The conversation controller and the media delegate are likewise built from `contactUri`.

Further renames in the base class or helpers may still leave other references in this fragment unresolved. The rest of the file needs a scan once it compiles. Other subclasses of the same base class probably need the same renames, but that is outside this fragment.

A test should pin down the following. After `onPause`, the cache has no listener and is cleared. After `onResume`, the fragment is the cache's listener. Calling `setActionModeListener` from outside leaves the constructor's cache in place. `onDialogResult` returns true without consulting the base class when the revoke helper consumes the result. On start-up, the waiting flag is always cleared, but `onSmsAllowed` runs only when SMS is allowed. Missing contact permission leads to `hide(4)`.